The floating window's helper names no longer say what they do. "Root view", "touch highlighted", "reset icon style" and "hide floating view" hide the real actions: adding or removing a root layout, the icon's highlight state, and hiding the ring. Callers need clearer names so that the drag and bridge code reads correctly, with no change in behaviour.

DragTouchListener2 adds the floating root to the window once a move event (action 2) starts a drag. On up or cancel (actions 1 and 3) it removes that root. If the owner was highlighted while dragging, it calls attachOrRequestPermission, then resets the visual state and clears the dragging flag. The logic is fine. The trouble is that FloatingWindow's members are being renamed: addRootView and removeRootView become addRootLayout and removeRootLayout, the touchHighlighted field becomes iconHighlighted, and resetIconStyle becomes resetHighlight. Every call site has to follow. RedPointJsBridge likewise moves from hideFloatingView to hideRing.

I am keeping this a pure rename. I won't restructure the touch handling while I'm in here, so the order of remove, conditional attach, reset and flag clear stays as it is. Other users of the old names in FloatingWindow and elsewhere still need a search. A test should confirm that a drag ending over a highlighted icon still triggers attachOrRequestPermission, and that a cancel resets the highlight.